Many composers still cast the result of looking up the AVMEngine bean by class, and this composer also re-casts a parent field to the type it already has. The casts add noise and redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this composer the static avmEngine field is filled by ContextHelper.getBean(AVMEngine.class) and then cast to AVMEngine. Because the lookup is keyed by the class object, getBean probably already returns that type, so the cast does nothing. In doAfterCompose, parent is assigned from winUTProductOutgoing.getParent() cast to AbstractMainWindowApproval. The very next line casts parent to AbstractMainWindowApproval again before calling setWinSummary. The field is probably declared as that type already, so the second cast is redundant too.

I will drop both redundant casts here and apply the same getBean cleanup in the other composers. I keep the first cast on getParent(). It still narrows a generic component and can throw ClassCastException under a different parent, as the comment says. Lookups by bean name, such as AVMEntityHelper, return an untyped object, so their casts have to stay. Nothing should change at runtime. A clean compile with no new warnings, plus an existing screen that still opens and shows its summary, is enough to check it.